The emoji browsing screen reaches the database and the reactive library through names that are hard to read: package paths like f.a.h, single-letter methods such as b() and a(), and repository calls routed through DatabaseHolder. Nobody can tell at a glance which thread a query runs on, where results land, or what disposing a handle does. I want this screen to use the standard RxJava 2 API by its ordinary names and to call the data repository directly, with behaviour unchanged, so it matches the other screens and is easier to maintain.

Right now EmojiActivity imports AndroidSchedulers, Disposable and Schedulers from short packages whose names are unclear. It builds its two queries, the count and the per-group load, as chains of b(...), a(...), a(...), and it releases a handle with disposable.b(). From the way the chains are laid out, the first call probably picks the background scheduler, the second moves delivery to the main thread, and the last subscribes with EmojiCountConsumer, or with EmojiListConsumer and EmojiErrorConsumer. Schedulers.b() is most likely the IO scheduler. Both repository calls go through DatabaseHolder.DataRepository, not a direct import of app.data.dao.DataRepository.

I intend to switch to the io.reactivex imports and spell the chains out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). disposeQuietly will call dispose(). The alternative is to leave the short names and add comments, but that keeps this screen different from DeskIconsActivity, PhotoIconsActivity and DeskIconsSearchWatcher, which are moving to the same standard names. Those files, and any others using the f.a packages, need the same treatment. Wherever c() is used on a handle, it should become isDisposed().

The logic of the screen stays the same. updateGroup("emoji") still runs first, while currentGroup is null. Each group switch still passes the old emojiDisposable to disposeQuietly before storing the new one. The null check in disposeQuietly stays, so the first call with no prior handle does nothing. countDisposable is still stored. A test should check three things: the count and group results arrive on the main thread after work on the IO scheduler; switching groups disposes the previous subscription, so only one is live; and disposeQuietly accepts null without failing. A build check should also confirm the app.data.dao.DataRepository static methods count() and loadByGroup(group) resolve with the return types the chains expect.